The coupon code screen crashes when the user confirms input through a soft-keyboard action that arrives without a key event. A similar crash affects the travelcard detail screen. Also, after a coupon redemption fails, the submit button stays disabled, so the user cannot try again without leaving the screen. Both screens should handle these cases gracefully.

Right now onEditorAction checks the IME action first. If the action is neither DONE nor NEXT, it calls event.getKeyCode() without checking anything. Android passes a null KeyEvent to editor action listeners for many IME actions, so any other action id arrives with no event and throws a NullPointerException. The fix is to guard event against null inside the enter-key clause. That keeps the DONE/NEXT short-circuit and the hardware-enter path unchanged. I don't want to restructure the method. The travelcard detail listener has the same unguarded call, so it gets the same guard.

In onCouponResponse, the failure branch shows the failure text and passes the response to ErrorHandler. It never re-enables submitButton, although the button was probably disabled when the request started. I'll enable it in that branch and update the doc comment. A test should fire an editor action with a null event and an unhandled action id without crashing, and check that a failed response leaves the button enabled.